The run-level environment loader swallows every failure today. If a configured resource such as runlevel.xml is missing or unreadable, the error is logged (in one place only at debug level), and whatever keys were already read are kept. Startup then goes on as if nothing were wrong, so an application can run with a partial or empty configuration and no clear sign of it. I want a load failure to reach the caller and stop the start. I also want directory-based resources not to fail just because they contain subdirectories.

Right now load catches any exception from building the properties and from RunLevelEnv.init. It logs the message with log.debug, prints the stack trace, and returns normally, even though the method already declares RunLevelEnvException. The properties-reading method does the same. The first failing resource stops the loop, but the caller gets back the keys gathered so far, and its comment says so. The listener therefore never learns that runlevel.xml could not be opened.

The fix is to log at error level and rethrow a RunLevelEnvException carrying the original message in both catch blocks. This uses the exception type the signature already declares instead of a new one. The finally block that closes a stream left open still runs before the exception propagates. I need to confirm RunLevelEnvException has a String constructor. Keeping only the message loses the cause chain. That is acceptable because the stack trace is still printed, but it is worth keeping in mind.

For a resource that is a directory, listFiles can return subdirectories, and opening one with FileInputStream would throw. With errors now fatal, that would abort startup, so subdirectories need to be skipped and only plain files loaded. The comments describing the old swallow-and-continue behaviour must be updated. The test that expected startup to carry on with a missing runlevel.xml should instead assert that starting the listener throws RunLevelEnvException. Its message should contain "class path resource [runlevel.xml] cannot be opened", and the context values should stay unchanged.